The field that ControlsCallback toggles to blink the current-time display is named unusedFlag, even though it is used and means "the time view is currently hidden." This misleads anyone reading the blink logic. The field should carry a name that says what it tracks.

ControlsCallback.run does nothing while currentTimeView is null. Otherwise it reads the activity's unusedFlag, shows the view when the flag is true and hides it when false, then inverts the flag. The field's own doc comment already says it is true while currentTimeView is hidden, so the name contradicts both the comment and its role. Renaming it to timeHidden makes the branch read naturally: if the time is hidden, make it visible. I am only renaming, not changing behaviour. The toggle stays exactly as it is, two runs still restore the starting state, and the null guard stays.

The declaration in the activity changes along with this. Any other reads or writes of the old name elsewhere in the project still need a search so nothing is left referring to it. Because this is a pure rename, the existing blink behaviour is what a test should hold. Starting with the flag false, one run hides the view and sets the flag. A second run shows the view and clears the flag. A null view leaves the flag unchanged.